PropUtil leaves file handles open after loading properties. A FileInputStream opened on the config file, and an input stream passed in by the caller, are never closed once the configuration has been read. Over time this leaks descriptors and can keep files locked. Both streams should be closed after loading, including when loading fails.

In the branch that cannot reload from a file location, PropUtil opens a new FileInputStream on configFile and hands it straight to config.load. Nothing keeps a reference to that stream, so nobody can close it. In the second method, the caller's inputStream goes to a fresh PropertiesConfiguration, with the list delimiter set to (char) 0, and is then left open. On repeated loads, or on platforms that lock open files, this probably causes trouble.

I'll wrap both loads in try-with-resources so the stream closes on success and on an exception. The surrounding catch (Exception e) keeps its current handling. For the caller-supplied stream I'll use the Java 9 form, try (inputStream), which needs inputStream to be effectively final and the project to build at Java 9 or later; both still need a check. A manual finally block would also work but is more verbose. Closing a stream the caller owns is a change in contract, so I'll check that no caller reads inputStream again after this call. Tests should confirm that both streams are closed after a successful load and after a load that fails.